The visit scheduling API interface declares its three endpoints (empty template, set visit scheduling, conflict reminder) with an unclear return type, `ab`, from `io.reactivex`. The visit setup screens need these calls to return ordinary RxJava `Observable` streams so they can schedule, observe and dispose them like the other API calls.

Right now `getEmptyTemplate`, `setVisitScheduling` and `getConflictRemind` in `VisitApi` return `ab<HttpResponse<...>>`, with `ab` imported from `io.reactivex`. That name is unclear. The callers expect a real RxJava stream: `SetVisitInfoPresenterImpl` chains `subscribeOn(Schedulers.cwo())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `RxHttpObserver`. The Retrofit call adapter probably only recognises standard Rx types, so the declared type needs to be `io.reactivex.Observable`. Generic parameters, annotations, paths and the `@QueryMap`/`@FieldMap` parameters stay exactly as they are. Only the return type and the import change.

The sibling interfaces `VisitInfoApi` and `StopVisitApi` have the same problem. The presenters that use unclear scheduler and `Disposable` names need the same fix, so I'm doing all of them together to keep everything compiling. I'm not wrapping the type or adding a custom adapter, because the standard `Observable` is what the existing chains already assume. A test should check that Retrofit can create `VisitApi` and that each method emits the parsed `HttpResponse` body.